The sub-account screens no longer match the shared helpers they depend on: the web API calls, the string formatting helper, the password preparation step and the fields of the HTTP result. As a result, the owner cannot manage viewer accounts. That means listing them, adding one, assigning devices, setting a new password and deleting an account. The device-assignment screen also judges success from the wrong object. It can report an outcome that does not match what the server said about that sub-account. These flows should work end to end again against the current helpers.

In SubMemberInfo and SubAccount, each background task calls a WebApi method and returns an object to onPostExecute. onPostExecute reads three things from it. It treats resultCode above 399 as a network failure. It treats errorCode 1103 or 1009 as specific server errors. Otherwise it checks success. These activities still use the old helper surface: getSubAccounts, getSubAccountDevices, updateSubAccountDevices, changeSubAccountPassword, deleteSubAccount, account.encryptPassword() and Localization.translateFormat. They also read resultCode as the HTTP status and errorCode as the server code. The helpers now use different names. In the result, the HTTP status is statusCode and the server's own code is resultCode. Only the names have moved; the meaning has not.

The renames are mostly mechanical, but the field rename needs care. The same word now means something else: resultCode used to hold the HTTP status and now holds the server result code. If I swapped only errorCode, the "> 399" check would start comparing server codes such as 1103 and 1009 against the HTTP threshold. Every real server error would then show as a network toast. So every status check becomes statusCode > 399, and every server-code check becomes resultCode == 1103 or 1009. The order stays as it is: network failure first, then the two server codes, then success. I'll apply this in all four onPostExecute blocks in SubMemberInfo and the one in SubAccount, so the screens stay consistent.

The device-assignment task, ChangePasswordTask, returns profile when the call succeeds. Its comment claims the profile carries the status fields. setUserDevice writes its outcome onto the sub-account, not the owner. Returning profile would have onPostExecute look at stale fields on the owner object. That could show success, or an old error, no matter what happened. So it should return account, the same way the device-loading task already returns the account it passed to getUserDevice. I'll rewrite the comment to say where the outcome lives. The delete task already returns child, which seems consistent. The password task returns parent after changeUserPassword. I still need to check which object that helper writes its outcome onto before I assume parent is right.

On the save path, SaveMemberTask reads account.password when it starts. So the password must be prepared before execute. Only the method name changes to encodePassword(); the ordering must stay exactly as it is. The delete confirmation message switches to Localization.format with the same key and userId argument. Format returns an empty string for a missing key, while translate returns the key itself. A missing key would therefore leave the message blank. That makes it worth having a test that every l10n_ key the code uses exists in the string table.

Other callers of the old names probably exist outside these two activities. Every place that reads resultCode or errorCode on these result objects needs the same swap, or it will compile and quietly check the wrong field. I'll search for the old WebApi names and both field names across the project, not just here.

An end-to-end test against a stub cloud server should pin this down. It should sign in as the owner and open the list, expecting the existing viewer row. Then it should add a sub-account through the duplicate-ID check and see it appear as a second row. It should open that account, assign devices and set a new password, and confirm each step succeeds. Finally it should delete the account and confirm the server no longer lists it. The test should also cover the case where the server returns 1103 or 1009 with an HTTP success status, and expect the matching server-error dialog rather than the network toast.